The blog-detail listener, like several activities, carries redundant conversions. It calls toString() on values that are already strings and uses explicit casts where the type already fits. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SingleBlogListener, the video loop reads each entry of videosData, calls toString() and then trim() on it, and passes the result to VideoSourceFactory.createPlayer. The trailing trim() already yields a String, so I take videosData to hold strings, and the extra toString() does nothing except make the reader wonder whether the elements are some other type. Before removing it I want to confirm how videosData is declared. Likewise, the player height uses an explicit (double) cast on width before multiplying by 0.65. Assigning an int to a double widens automatically in Java, so that cast is pointless too.

I keep the arithmetic the same. The height stays 65% of the width, truncated by the (int) cast, which I leave in place because narrowing from double to int requires it. The same cleanup fits the activities, where findViewById casts are probably unneeded given generic return types. A quick check that video players still lay out at the same height is enough.